The experience comment list adapter is hard to read and maintain. It refers to an image transformation class, a callback type and several Glide and request methods by short, unclear names, such as `e`, `d.l`, `a(...)`, `c()` and `b(...)`. It also sends a like on an experience comment through the general `praiseComment` request. The adapter should use the plainly named Glide and Retrofit API, like its sibling adapters, so it compiles and reads consistently. Tapping like on an experience comment should reach the praise endpoint meant for experience comments.

Right now `onBindViewHolder` loads the avatar with a chain that uses unclear names. It builds a `BitmapTransformation` array from `new e(mContext)` and `GlideRoundTransform(mContext, 90)`, then calls `.c()` and `.b(R.mipmap.global_img_avatar_null)` before `into`. The like handler only fires when `getIsPraise()==0`. It calls `praiseComment(id)` through `addCall(...).a(...)`, and its `onFailure` takes an `l<BaseResponse>`. None of this says what it does.

From how the names are used, `e` is probably a center crop, `c()` a cross-fade and `b(...)` the error placeholder. That matches the other adapters and `ExperienceDetailActivity`. I'll switch to `CenterCrop`, `crossFade()` and `error(...)` so the avatar looks the same: cropped, rounded at 90, and falling back to the empty avatar on failure. On the request side I'll use `enqueue` and type `onFailure` with `retrofit2.Response<BaseResponse>`. `ExperienceDetailActivity` moves to that same signature, so `ApiCallback` probably declares it that way, but I still need to confirm `ApiCallback` before relying on it. I'll also call `praiseExperienceComment` for the like. `ExperienceDetailActivity` also moves to liking its experience comment that way, so the list and the detail screen will agree. I'll check that the service interface declares that method with the same id parameter.

I'm keeping the behaviour as it is. Success sets `isPraise` to 1 on `list.get(index)`, and failure stays a no-op. I won't try to unify the praise paths in other ways. A test should check three things: the like tap sends the experience-comment praise request with the comment's id, a success marks that item as praised, and an already-praised item sends nothing. The avatar should still use the error drawable when the URL fails.